The app's JSON request helper lives in a Material date-picker package under the unclear name c_2, and its single method is called a. The city screen and the subject screen use it, and the names hide what it does. It should sit among the app's own helpers in common, under a name that says what it is, so the callers read clearly.

Right now CityActivity imports c_2 from com.google.android.material.datepicker. It keeps one as the jsonClient field, and in doInBackground it calls a(url, "GET", params) against get_cities.php. MokedSubjectSub does the same against get_subjects_sub.php, with username and userpass params. The class has nothing to do with date pickers. Its own doc comment calls it the app's JSON client, so the package and the names are simply wrong. I'll move it into common as JsonClient, rename a to request, and have its log tag follow the new name. The signature and behaviour stay as they are: a failed request or a reply that isn't JSON still gives an empty JSONObject, never null, so the json.toString() log in both callers stays safe.

Both activities need the new import from common, the field type and the call updated, and the old import dropped. Anything else that still refers to c_2 probably needs a search. A test should pin down that request returns an empty object on failure.